Several datavalue types, including ListValue, SelectionListValue and the legal-entity structure values, now belong in the mid-tier model package and no longer in the UI-side datavalue package. The legal-entity check tree model still imports them from the old location. It must compile against the new home so the relocation can go ahead.

This check tree model for legal entity structures imports DataValue together with five other types from com.ralnoro.oprisk.var.datavalue: LegalEntityStructureSelectionValue, LegalEntityStructureValue, LegalEntityValue, ListValue and SelectionListValue. Those five now live in com.ralnoro.oprisk.var.midtier.model.datavalue, so the old imports will stop resolving. DataValue is staying where it is, and so are a few others such as ClassXValue and CountryValue. So I am changing only the imports for the relocated types. I am not using a wildcard import, because that could hide which package each type comes from and risk name clashes between the two packages.

The other check tree models need the same edit: region, process, category, business, cause, ClassX, country and the structure/DataValue trees. Some classes that remain in the old package, and that use the moved types, now need explicit imports for them. The class bodies stay as they are. A compile of the whole project is the real check. It would be worth a quick test that builds a legal-entity tree from a SelectionListValue and confirms its nodes still appear.